Teleportation contracts misbehave when more than one person uses them. The charging circle is stored once for the contract item as a whole, so two players charging at the same time, or the client and server sides of one player, overwrite each other's circle. The wrong circle then gets teleported or removed, or none at all. Charging also only starts for players who carry arrows or are in creative, because it runs through the bow's rules. Each user should get their own circle, charging should work for any player, and no circle should be left behind when a teleport cannot complete.

SignedContract extends the bow item, and an item instance is shared by every stack of that item. Today the spawned display entity for a Teleportation charge sits in one instance field, teleportation_entity. The use handler writes it, the per-tick usage handler reads it, and method_7861 and method_7840 act on it. With two players charging, the second one's display replaces the first one's reference. The client side shares the same instance too, so one player's circle can be lost, or another player's circle is teleported or discarded. I will replace the field with a ConcurrentHashMap keyed by the using living entity. Then each user keeps their own circle, and client and server threads can touch the map without corrupting it.

The use handler currently ends the Teleportation branch with super.method_7836. That is the bow's use method, which refuses to start drawing unless a projectile is found or the player is in creative. That is why the existing tests put Bob in creative. A contract needs no arrow, so I will set the active hand myself and return a consume result on the contract stack. The other contract types still go through super as before.

In method_7861 I will remove the user's entry from the map up front, and fall back to super when the world is client-side or there is no circle. That second case matters. A Life or Land contract held in creative can also run out its 50 ticks and reach this method with no circle, and today that would dereference a null field. While reading the teleport loop I also noticed that the sphere can contain the display itself. The loop moves entities one by one and computes each offset from the display's current position. Once the display has been moved, later entities get offsets measured from the partner's location. So I will capture the display's position and block position once before the query and use those fixed values for the sphere bounds, the distance filter and every offset. When either party cannot be found, the method still returns the stack without spending a use, but now it also discards the circle, which would otherwise linger in the world. In method_7840 the local comes from removing the map entry, so letting go early clears the user's slot.

Separately, in the Land contract box creation path, the call to selectedPositions.clear() goes away after the box is added. I should check where the selection is reset now, so that players do not silently carry old corners into the next box.

The other changes shipping with this touch the item entity mixin. There, a contract returning to its thrower is only discarded if it actually fit in the inventory, and the rescission loops stop after the first matching stack. The trade slot forwarding now depends on this trade's screen being open. None of that needs anything from this class.

The tests should drop the creative flag so that charging is exercised as a normal player. In the full teleport test, an item dropped after the circle spawns must still land at its horizontal offset from the partner, here 98.5, 70, 102.5. That checks both the timing of the sphere query and the fixed circle position. A reverse contract signed the other way should then be used by Alice while Bob uses his. Each should spend exactly one use, and afterwards no circle should remain. The early-release and missing-partner case should also assert that no circle is left.